The SIM/smart-card reader class no longer fits the rest of the card code. Its constructor and public `channel` field take a `CardChannel`, but the card readers, `POSCardReader` among them, implement `CardOperations`. A POS reader therefore can't be passed in directly. The class also still calls hex and crypto helper names that the project is moving away from.

I want this class to accept any `CardOperations` implementation and build against the current helper utilities. Everything it returns or logs must stay exactly as it is today: the same byte slices, hex strings, JSON fields and `"-10"` failure codes.

Today `SimCardReader` keeps a public `channel` typed as `CardChannel` and takes one in its constructor. Every APDU goes through `channel.transmitCard`. To turn responses into strings it calls `HexUtils.rangeToHex(bytes, 0, offset, length)`. That covers `fno` (first 8 bytes), `lno` (offset 8, length 8), `city` (offset 49, length 1), `specCardType` (offset 58, length 2), `traninfo`, `aaz501` and `aaz500`. In the M1 branch it uses `HexUtils.bytesToHex(bs)` for the 16-byte block and gets its decryption helper from `com.renletro.util.CryptoUtils`.

The problem is that the surrounding code has settled on other names. `POSCardReader` implements `CardOperations`, not `CardChannel`. `SerialPort` already formats bytes with `HexUtils.toHexString(buffer, 0, 0, size)`, and `POSCardReader` is moving from `bytesToHex` to the same name. The crypto helper's location is now `com.renletro.crypto.CryptoUtil`. If this class stays as it is, it either stops compiling or forces callers to wrap a `CardOperations` in some other type.

I'll type the field and constructor parameter as `CardOperations` rather than add an adapter between the two channel types. The class only ever calls `transmitCard`, so the interface is all it needs. I still need to confirm that `CardOperations` declares `transmitCard` with a compatible signature and a nullable `byte[]` return, because the null checks depend on that. For the hex calls I'll switch to the single `toHexString` name instead of keeping `rangeToHex` or `bytesToHex` as aliases. Aliases would just keep two spellings alive. The Javadoc gets updated to say `CardOperations`.

The risk is quiet changes in meaning rather than compile errors. I'm assuming the four-argument `toHexString` takes (bytes, 0, offset, length), with the last argument a count and not an end index. `SerialPort`'s call with `size` suggests that, but I'll read the implementation to be sure. Several details depend on it:
- `traninfo` deliberately passes `result1.length-2` to drop the status word.
- `aaz501` and `aaz500` pass the full length and keep it.
- The M1 path builds `lno` from `sec.substring(0, 8) + sec.substring(12, 20)`, which needs exactly two characters per byte.
- The letter case of the one-argument `toHexString` must match what `bytesToHex` produced, or the `lno` sent upstream will change.

If authentication fails in the M1 branch, `bs` stays all zeros. That should still produce 32 zero characters, not an error. Every early `return "-10"` on a null response stays exactly where it is.

Beyond this file, I need to find every caller that builds a `SimCardReader` with a `CardChannel` and confirm it can pass a `CardOperations` instead. I also need to look for remaining imports of `com.renletro.util.CryptoUtils` and calls to `rangeToHex`/`bytesToHex`. The same consolidation is renaming `Logger` methods and `DeviceInfo` calls in other classes, so the build has to be checked as a whole.

A test should use a fake `CardOperations` that returns fixed byte arrays for each command. It should assert:
- `fno`, `lno`, `city` and `specCardType` come from the stated offsets and lengths.
- `traninfo` excludes the final two bytes, while `aaz501` and `aaz500` include them.
- The M1 `lno` equals the hex of bytes 0–3 followed by bytes 6–9 of the block, in the same case as before.
- A null response at each step still yields `"-10"`.